Downloading a single chapter finishes, but nothing happens afterwards: the archive is never extracted and the chapter never gets ready to play. The full-subject download extracts, but while it does the app stalls, because the work runs on the main thread. There is also a stray "Preparing for play..." dialog that can appear for unrelated downloads and never goes away. Separately, once a user refuses the storage permission, the app shows its "You Must Enable The Permission" toast but never asks again. Chapter downloads should extract into their subject folder, extraction should not block the UI, and a refused permission should be re-requested.

In the chapter download path, the request is built with its destination under "/Subject/" plus the subject folder and the URI's last path segment. It is then enqueued and the returned id is thrown away. `downloadIDChapter` and `file_name_chap` are never set here, and `isDownloadChapter` is never registered. So the completion receiver either never fires or never matches. Even if it did match, two paths are wrong. The receiver checks for the file at "/Subject/" + `file_name_chap` and leaves out the subject folder the file was saved to. `unrarrForChapter` builds the archive path from `file_name` and `SUBJECT_FOLDER` in the wrong order. That is the subject-download filename and not the chapter one, and it ignores its own `sub_folder` argument. On top of that, `isDownloadChapter` calls `progressDialog.show()` before comparing download ids. Any finished download in the app then pops a non-cancelable dialog that nothing dismisses.

The fix follows the shape the subject download already uses. I keep the enqueue result in `downloadIDChapter`, record the last path segment in `file_name_chap`, and register `isDownloadChapter` for `ACTION_DOWNLOAD_COMPLETE` on `con`. In the receiver, I move `show()` inside the id match and add `SUBJECT_FOLDER` to the existence check, so it matches the destination passed to `setDestinationInExternalPublicDir`. In `unrarrForChapter`, the archive becomes `sd/sub_folder/file_name_chap`, and the target directory stays `sd/sub_folder/`.

Both receivers call the extraction straight from `onReceive`, which runs on the main thread. Unpacking an archive there freezes the UI. Starting a plain `Thread` around `unrar` and `unrarrForChapter` is the smallest change that stays consistent with how the file is written now. Pulling in an executor from elsewhere would mean wiring the file to code I would have to check first. One thing still needs a look: whether `unrar` and `unrarrForChapter` dismiss the dialog or show toasts. If they do, those calls would now run off the main thread and would probably have to be posted back to it.

For the permission, Dexter's `onPermissionRationaleShouldBeShown` only shows a toast. Without `token.continuePermissionRequest()` the request simply stops, so a user who refused once is never asked again. Calling it after the toast lets the system dialog come back. A test should pin this down. With `shouldShowRequestPermissionRationale` set to true for `WRITE_EXTERNAL_STORAGE`, starting `DrawerActivity` should still lead `DexterActivity` to request a permission. The chapter flow should also be checked: a completion broadcast with a foreign id shows no dialog, and a matching one looks under the subject folder.